The home feed view model factory, along with several sibling factories for the VIP menu, compare vehicles, settings hub and my-listings overview, declares its result as `HomeFeedViewModel2`, a type from an unclear `unnamed` package. That type says nothing true about what these factories build, and it ties unrelated features to one odd class. Every factory should instead declare the standard AndroidX `ViewModel` base type, so that they all share one common contract. The dependency graph should wire cleanly, and no consumer should rely on a feature-specific or unclear type that the module does not actually promise.

Right now `HomeFeedFeatureModule_Companion_ProvideHomeFeedViewModelFactory` takes twenty providers. Its `get()` resolves them left to right and passes the values to the static `provideHomeFeedViewModel`. That method delegates to `HomeFeedFeatureModule.Companion.provideHomeFeedViewModel`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. Both the static method and `get()` are typed as `HomeFeedViewModel2`, which is imported from a package called `unnamed`. The same type turns up as the return type in the VIP menu, compare vehicles, settings hub and my-listings factories, even though none of those builds a home feed view model.

That is the core problem. The declared type is not a meaningful contract. Where `HomeFeedViewModel2` comes from is unclear. Using it across five unrelated features suggests it stands where a shared base type belongs. What all these providers really have in common is that they produce an `androidx.lifecycle.ViewModel`, which is most likely what a view model factory or multibinding map consumes anyway. Declaring `ViewModel` removes the dependency on the `unnamed` package and states what callers can actually rely on.

I could instead give each factory its own concrete type, such as a settings hub view model type for the settings factory. That would mean knowing and importing each concrete class and changing the module companions to match. It also gains nothing if consumers only ever treat the result as a `ViewModel`. The factories mostly just forward to the companion methods, so widening to the base type is the smallest consistent fix.

A few things need care:
- **Companion return types.** The assignment to a `ViewModel` local only compiles if each companion method returns `ViewModel` or a subtype. I need to check `HomeFeedFeatureModule.Companion.provideHomeFeedViewModel` and the others still fit.
- **Type parameter on the home feed factory.** The settings hub and my-listings factories visibly switch `Provider<HomeFeedViewModel2>` to `Provider<ViewModel>`. The home feed factory's class declaration probably carries the same type parameter, and it has to change too, or `get()` will no longer satisfy the interface.
- **Callers downcasting.** Anything that called `get()` and relied on the narrower type, for example calling members specific to `HomeFeedViewModel2`, will stop compiling. I need to look at each caller and add an explicit cast or fetch the concrete type where one is really needed.
- **Stale doc comments.** The class comment still says it "Supplies HomeFeedViewModel2", and the settings hub comment says the same. Both need a look so the documentation matches the new type.

The runtime behaviour should stay the same. Providers are still read fresh on every `get()`, in argument order. There is still no caching. A null from the module still fails at `checkNotNullFromProvides` rather than later in the graph. The VIP factory's cast-per-slot comments and the compare vehicles wiring of `getParkedListingUseCaseProvider` are untouched. Other factories not in front of me probably share the same pattern and should be swept for the `unnamed` import as well.

For tests, the first check is that the project compiles with no remaining references to `unnamed.HomeFeedViewModel2`. Beyond that, a test should build each factory with stub providers and assert three things:
- `get()` returns a non-null instance that is a `ViewModel`.
- Each provider is invoked once per `get()` call.
- A companion that returns null causes `get()` to throw from the null check rather than returning null.